The evidence-quality pipeline in the field-capture package no longer compiles against the current world-surface evidence model. Its named arguments use outdated parameter names for the world evidence frame and for observed-point ingestion, and the pipeline class is also exposed more widely than it needs to be. It should build again and pass each value to the correct parameter, so that evidence-quality line styling keeps working.

Right now EvidenceQualityPipeline builds a WorldEvidenceFrame using meshPositions and vertexConfidenceLevels. It then calls ingestObservedPoints with flatPoints and poseValid = trackingValid. The model's parameters are actually named positions, vertexConfidence, points and trackingValid, so those named arguments no longer resolve. The poseValid one is the worst of the four. It reads as though pose validity is being passed, but the value is tracking validity. Renaming that argument to trackingValid makes the call say what it really sends, and the evaluate call after it still gets both flags. I'm renaming at the call sites and leaving the model alone. The same kind of realignment is happening elsewhere, for example in LiveDepthMeshBuilder with DepthCoordinateMapper and LiveDepthMeshFrame, so the model's names look like the ones to keep.

I'm also making the class internal. Its constructor defaults use model and evaluator types that are probably internal too, and a public class can't expose internal types. I still need to check that nothing outside the module uses this class. A test should feed a mesh frame and a set of observed points through the pipeline and check that the resulting WireframeLineStyle tracks the trackingValid and poseValid flags correctly.